ProfileFetchHandler should fetch the profile for a fulfilment mode's value and, only when that succeeds, reload it through the pickup preference loader. Today its dependency is typed as a coroutine FlowCollector and the request goes through the old safeCall path. It needs to line up with the other use cases so it builds and behaves consistently.

Today the `repository` constructor parameter has the type `FlowCollector3`, which is an alias for kotlinx's FlowCollector. FlowCollector only offers `emit`, yet `fetchProfile` calls `repository.loadProfile(Unit)` on success, so this probably does not resolve. The request is built as `ProfileRequest(service, value, null, 1)`, run through `service.safeCall`, and the result is wrapped by `ApiResultUtils.toApiResult`. The sibling use cases are moving off that path. They now point `FlowCollector3` at `PickupPreferenceLoader` and run requests with `executeSuspend(...::invoke)`, so I will do the same here. Keeping the alias name leaves the constructor signature untouched.

I will also alias `ApiError` to `Failure` so the `when` branch matches the failure type the siblings use. `ProfileRequest` drops its null argument, and its constructor still needs checking against the new two-argument-plus-count shape. A test should show three things. On success, `loadProfile(Unit)` runs and its result is returned. On failure, the reload is skipped and the same failure comes back. The request receives `mode.value`.